A square annotation that has no border style draws nothing at all, neither its outline nor its interior fill. PDF treats a missing border style as a 1-point solid border, so these squares should appear with a default-width border and their fill, not vanish.

In SquareAnnotation's appearance generation, the stroke width starts at 0.0 and is only replaced by getBorderStyle().getWidth() when a border style exists. The rectangle operator is emitted only when the width is greater than 0.0. So with no border style nothing is painted, including the interior fill, and only the color and state operators remain. The fix is to default the width to 1.0, which matches the spec default for an absent border style. The existing inset of items / 2.0 then pulls each edge in by half a point, plus padding.

I'll keep the greater-than-zero guard, because an explicit width of 0 should still paint nothing. The two comments need updating so they describe the 1.0 default. Tests should check three cases. With no border style, a rectangle appears, inset by padding plus 0.5. An explicit width of 0 still produces no rectangle. An explicit width of 2 with padding 0.5 insets each edge by 1.5.